The paged message lists (news and activities) misbehave when the network is flaky or the user refreshes mid-scroll. A failed next page is never fetched again, so scrolling to the end gets stuck. A failed pull-to-refresh leaves the list empty. A refresh while the next page is still loading can end up with both pages mixed. When the tab's view is rebuilt, paging continues from the old page number and not from the start. I want a failed page to be asked for again and a failed refresh to keep the current list. A refresh should give back page 1 alone, and a rebuilt view should page from page 1. These behaviours should be covered by a test.

At the moment `MessageChildFragment` keeps `pagecode` and `isDataOver` as fields. When scrolling goes idle on the last row and the data is not over, the scroll listener bumps `pagecode` and asks for that page. `getAllMessageData` clears `datas` up front whenever the page is 1, before any reply arrives. `onError` is empty, so a failed refresh leaves an empty list and a failed page leaves `pagecode` already moved on. Nothing stops a second load from starting while one is in flight. The view setup calls `getAllMessageData(1)` without resetting `pagecode` or `isDataOver`, so a view rebuilt by a detach/attach probably pages on from wherever the old one stopped.

I fix this in the fragment by tracking the page being loaded in a `loadingPage` field, where 0 means idle. The scroll listener only starts a load when `loadingPage` is 0. A reply or error is taken only if it is for the page asked for last, so a refresh effectively drops a page still loading. Page 1 replaces the list only when its reply comes back, not before the request. The view setup resets `pagecode` to 1 and `isDataOver` to false. I prefer this to simply rolling `pagecode` back in `onError`, because a rollback alone does not stop a late page-2 reply from landing on top of a fresh page 1. The server-list fragment has the same class of problem and gets a similar guard in the same change, tied to the filter's list. This file is only about the message side.

The test in `MessageJobsTest` has to drive all of this through Robolectric. I append ten copies of the second news item to the fake server's "news" list, using `copy` with new ids and titles, so the activity tab (index 2) has two pages. I clear the added items in a `finally` block together with `Server.down`, so other tests see the original data. `copy` and `settle` already live in `MainScreenTest`. I import them statically, which means they must be reachable static helpers there.

Two helpers stand in for gestures Robolectric cannot do. `pull` reads the private `mListener` of `SwipeRefreshLayout` by reflection, shows the spinner and calls `onRefresh`, which is what a real pull does. `toEnd` gives the `RecyclerView` a fixed measure and layout so it has rows on screen. It then scrolls far down and kicks off and stops a tiny smooth scroll, so the listener sees a transition to `SCROLL_STATE_IDLE` on the last item.

The scenario has four parts. First it waits for 10 rows. Then, with the server down, it checks that a refresh stops the spinner and keeps the 10 rows, and that a failed page leaves the count at 10 but the next scroll to the end brings 11. Next comes the race: it pulls, scrolls to the end, then pulls again right away and scrolls back to the top. After settling, exactly 10 rows must remain, with "五一充值返利活动" first, so no page-2 rows are mixed in. Finally it detaches and reattaches the fragment and looks up the new `RecyclerView`. It expects 10 rows, then 11 after scrolling to the end, which pins down the reset to page 1.

One edge case is that `settle()` must flush pending callbacks before the count assertions; otherwise a late reply could slip past them. Another is that the failed page must not set `isDataOver`, or the retry would never fire. The assertions on 10 and 11 catch both.